Remote config and A/B-test requests go out through a dedicated config-only task class. Other HTTP requests go through a separate path. We want these config POSTs sent through the app's general HTTP request task instead, with the method stated explicitly, so that all network calls share one path. Callbacks must still receive results as they do now.

Today RemoteConfig builds a ConfigTask from a URL, a JSON body, a callback object and the int 8, then submits it to ThreadPools.executor. This happens in two places: one uses an a_2 proxy object built with 27, the other uses a RequestCallback wrapping this, the url and the data with 4. ExperimentRequestTask does the same, with its callback wrapped in f. ConfigTask has no method argument, so these requests are probably POSTs implicitly. I am moving all of these sites to HttpRequestTask. I pass "POST" explicitly and keep the url, body, callback and 8 unchanged, so the request itself should stay the same. The submission to the executor also stays the same.

The risk is the callback type. HttpRequestTask probably expects a ListenerRegistry with notifySuccess and notifyFailure. So f has to implement that interface and forward both calls to b, and b must itself be a ListenerRegistry or the cast fails. RequestCallback and a_2 probably need the same interface, and that still needs a look. A test should confirm that success and failure both reach the original callback and that the request goes out as a POST.